CallbackDispatcher still talks to serialization descriptors through opaque single-letter members and an unclear import (hc.ClassSerialDescriptorBuilder). The wanted outcome is code written against the readable kotlinx.serialization descriptor API, so the annotation-setting and element-description branches can be read and checked easily.

Right now the dispatcher imports the builder as hc.ClassSerialDescriptorBuilder. In case 2 it assigns the owner's annotation list straight into the builder field b. In case 3 it builds the element text from e(i) and j(i).b() on a SerialDescriptor. Those names are unclear, and the serializers that go with this code are moving to the real kotlinx.serialization types. They now declare SerialDescriptor descriptors and call encodeBoolean, encodeInt and decodeString. If this class keeps the odd names it will no longer line up with them. So I am importing kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, calling setAnnotations instead of writing the field, and using getElementName, getElementDescriptor and getSerialName.

Behaviour has to stay the same. The list is still handed over as is, after the same null check, and the text is still the name, then ": ", then the child's serial name. I assume e, j and b map to those accessors, and I should confirm that before relying on it. A test should check the exact "name: serialName" string for an element index and that the builder's annotations are the owner's list.